The task board UI test builds two tasks, one in "To do" and one in "Done", by repeating the same six-step sequence each time. The sequence opens the column's create dialog, types a title, confirms, and waits. The duplication makes the test long and easy to get out of sync. The test should read as one step per task and keep its exact behaviour.

In TaskBoardTest, the test that sets up the "Sprint" board creates each task inline. It clicks the first icon in the column's row via icons(column).first(). It waits for "Create task" and types the title into the last node that has a set-text action. Then it clicks "Create task" again, waits for the dialog to disappear, and waits for the title to appear. The code is identical for "Draft" in "To do" and "Review" in "Done"; only the column and title change. The file already has small helpers such as addColumn and columnAction, so the natural move is one more private helper next to them, taking the column and the title. I'm not folding it into columnAction, because that helper clicks the last icon and picks a menu action, while task creation uses the first icon and a text field.

The order of the test body stays as it is. The scroll with row().performScrollToIndex(1) and the wait for "Done" still happen before the second task, so the "Done" icons are reachable when the helper clicks them. The helper keeps the final waitForText on the title, so later API checks on locations and boardColumnId still run after the UI has settled. This is a pure refactor, so no new assertions are needed. The existing checks that "Draft" sits in the todo column already cover what the helper does.